When a GamSix interstitial or rewarded ad fails to load, the failure is handed off as a task whose name, GamSixTask, says nothing about its job. Readers cannot tell that it reports load failures. The task should be clearly identifiable, with load-failure reporting behaving as before.

Today the default branch of InterstitialLoadCallback's failure handler posts a GamSixTask built from kind 2, the callback itself and the LoadAdError to the GamSixInterstitial listener. RewardedLoadCallback does the same with kind 4. The name describes only where the class lives, not what it does. I want a dedicated, descriptively named runnable in the gamsix package, LoadFailedTask, with the same (kind, source, error) constructor shape so both call sites change only in name and import. Its run() finds the owning ad from the source: BannerLoadListener, InterstitialLoadCallback or RewardedLoadCallback. Any other source falls through to the RewardedLoadCallback cast and would throw. It then calls the owner's loadCallback.onLoadFailed with an InternalAdError of LOAD_FAILED, carrying the LoadAdError's code and message.

The kind argument is kept but is not read by run(). The owner is cast to PostingAd, which I still need to confirm the GamSix ad classes extend. The banner listener probably posts this task too and needs the same rename, and I need to check whether GamSixTask has other users before deciding whether it can go. A test should drive a load failure through both callbacks and assert that onLoadFailed receives LOAD_FAILED with the error's code and message.